Book search opens each section file itself, hard-coding that book 1016 comes from bundled assets and every other book from a per-book folder in app storage. The rule for where a book's files live should be defined once and shared, so search cannot drift from how the rest of the app loads books.

In the search loop over book?.sections, each section file is opened inline. If bookId equals 1016, it comes from assets under "section<id>.bml". Otherwise it is a File built from filesDir plus the bookId folder and the same name. The result is read line by line looking for "~~chapter~~" markers. This puts the location rule inside the activity. If the rule changes, for example more bundled books or a new storage layout, search would quietly read the wrong place. I'm calling app.openBookFile(bookId, fileName) and passing it the same "section" + id + ".bml" name.

That helper already exists on the app object. I need to confirm it returns an InputStream and keeps the same 1016-versus-filesDir split, including the path separator. Once nothing here uses File, the java.io.File import goes away. The chapter-splitting logic stays as it is. A test should check that searching book 1016 and a downloaded book both find hits with the right chapter numbers, just as before.